The lottery history adapter, like several fragments, calls an unclear one-letter helper, `c1.a`, for its empty-string checks. Reading that code means guessing what the helper does. I want these call sites to use the readable blank-string utility from the same utility library, so the intent is obvious. Behaviour should stay exactly as it is.

The adapter decides two things from empty checks. When the product name is non-empty, it overrides the title, and only then can an `isUser` value of 1 reveal the claim button. When the expiry time is empty, it shows "有效期：***". Otherwise it shows "有效期：" followed by the value. Both checks go through `c1.a`, whose name says nothing. I'm switching to `StringUtils.isEmpty` from `com.blankj.utilcode.util`, the descriptive name used at the matching call sites in the other fragments (ReturnDetailFragment, PostCommentFragment, RequestRefundFragment). I'm not writing a local null-or-length check, because that would duplicate the library and make the files differ from each other.

The main risk is behaviour: `StringUtils.isEmpty` has to treat null and "" the same way `c1.a` did. I still need to confirm that for null, "", and whitespace-only strings. A test should pin down these cases: a null or empty product name keeps the earlier title and never shows the claim button, and a null or empty expiry time shows the masked text. The import changes only to `StringUtils`; Glide and `BaseQuickAdapter` stay as they are.